In ModelDetailsActivity, the getBMUrl method takes three parameters named param1, param2 and param3. Nothing in those names says which is the file source, the file name or the file key, so the calls that fill the viewer URL's query string, the local storage lookup, the download listener and the public notes request are hard to read and easy to get wrong. The parameters should have names that say what they hold, with no change in behaviour.

Right now getBMUrl(param1, param2, param3) builds the private-viewer URL by filling the "$$" placeholders of the dvcImgProvider.jsp format in order: domain id, param1, the HTML-encoded param3, param2, then the auth token. The format names those slots fileSource, fileKey and fileName. So param1 is the file source, param3 is the file key, and param2 is the file name. That fits the other places param2 is used: it names the file looked up in the storage directory, it is passed to FileDownloadService.addFileDownload, and it is the "fileName" entry in the public getPublicBMNotes params.

I'll rename the parameters to fileSource, fileName and fileKey and keep their order, so callers don't change. Reordering them to match the query string would read better, but every call site would then have to change, and that is easy to get wrong. fileName has to stay final, because the anonymous DownloadListener captures it. The order of the args list must stay exactly as it is, since fillPlaceholders works by position. I'll just swap names in place.

This is a pure rename inside one method, so callers and other files shouldn't need changes. I'll still search for any reflective or string-based reference, though one is unlikely. No new test is strictly needed. If the URL building has a test, it should confirm that the resulting URL still carries the source, the encoded key and the name in the fileSource, fileKey and fileName slots.